Our hand-written response marshallers, GarraTorAddMarketSelectionMarshaller among them, declare `marshal` as taking Apollo's internal `RealResponseWriter` rather than the public writer abstraction. They should accept the general `ResponseWriter`, so they work against the writer contract and not against one concrete runtime class.

Right now GarraTorAddMarketSelectionMarshaller implements ResponseFieldMarshaller, but its `marshal` override takes a `RealResponseWriter`, imported from Apollo's internal response package. It writes `__typename` from `fields[0]` first, then passes the writer on to the garraTorFragment marshaller. The parameter type is the problem. The interface is probably declared against the `ResponseWriter` abstraction, so a narrower concrete type either fails to override cleanly or ties us to an implementation class. I'll switch the import and the parameter to `com.apollographql.apollo.api.internal.ResponseWriter` and leave the body as it is.

The same pattern runs through the other marshallers (FreeBet, Headshot, balances, deep links, and so on), so they all need the same edit. LegPointsMarshaller also needs its override renamed to `marshal`, and its unclear calls like `writer.n` need a look. The fragment marshaller's `marshal` has to accept a `ResponseWriter` too. A test should check that `__typename` is still written first and that the fragment fields follow.